Several entries in AttrIdTable, the table of styleable arrays our custom views read, have numbered names like resIdGroup084 that say nothing about which view they serve. HorizontalProgressView and the other views using them are hard to read and easy to wire to the wrong array. These entries should have descriptive names that match their views.

HorizontalProgressView currently obtains its styled attributes from AttrIdTable.resIdGroup084, which maps to R.styleable.HorizontalProgressView. It then reads track color at index 3, progress color at 0, the progress fraction at 1 (default 0.5f) and shapeType at 2 (default 2). Nothing about the name resIdGroup084 tells a reader that these indices belong to the HorizontalProgressView styleable. Some entries in the table already use descriptive names, such as fontSeekBarAttrs and imaginaryLineViewAttrs. So I follow that pattern and rename this entry to horizontalProgressViewAttrs rather than invent a new scheme. I also update the comment that explains the index positions so it names the new field.

This is a rename only. The underlying array and the index reads stay the same, so behavior should not change. The other numbered entries get the same treatment in the same pass: 026, 028, 083, 131 and 143 map to AppShapeView, AppTextView, HeadAnimViewGroup, MultiplePageView and QuizPuzzleShrinkView. Their call sites and comments have to follow, or the build breaks. NumberTextView and BubbleView keep their names. A compile of all users is the real check, and it is worth searching for any remaining references to the old names. A simple test could assert that each renamed field is the same array as its R.styleable counterpart.